Callers across the map code describe polygon orientation with hand-typed strings such as "Clockwise" and "CtrClockwise". They describe coordinate units with bare integers 1, 2 and 3, and they compare the parser's unit text to the literals "minutes" and "seconds". A typo or a wrong number compiles fine and then quietly draws the map wrong, and a reader cannot tell what 3 means without a comment. Every caller should refer to orientation, units and parsed unit names through one named set of values.

Today the main panel builds its grid polygons and calls setOrientation("Clockwise"). It switches the projection to degrees with setUnits(1). After loading a file it maps the parser's unit string to 1, 2 or 3 by comparing against "minutes" and "seconds". The parser already uses Poligono.CLOCKWISE and Poligono.CTRCLOCKWISE when it sets orientation. Globo and Mapa compare getOrientation() against the literal "Clockwise". The border builders in Transformacion, Ortogonal, Mercantor and AzimutalEstereografica also pass literals. It all works only because every string and number happens to match what the other side expects.

I'll replace the literals with Poligono.CLOCKWISE and Poligono.CTRCLOCKWISE, with Proyeccion.DEGREES, MINUTES and SECONDS, and with Parseo.MINUTES and Parseo.SECONDS. The Proyeccion and Parseo constants may not exist yet, so I still need to check that. Their values must equal the old ones exactly: 1, 2 and 3, plus "minutes" and "seconds". Otherwise files that parse today would change meaning, and setUnits and tierra.setPoligonos would receive different integers. I'll keep the existing if-chain that falls back to degrees for any other unit text rather than reshape it. This is a naming cleanup, not a behaviour change. The equals calls stay on the orientation value, so a null orientation in Mapa still throws as its comment notes.

The same edits go into Prueba, Prueba2 and Prueba3, and Prueba needs an import of Proyeccion. Their comments that talk about "units 3" and "units 1" should say seconds and degrees. A test should load one file each in degrees, minutes and seconds and check that the units value reaching setUnits is unchanged. It should also check that a border polygon still reports CLOCKWISE, or CTRCLOCKWISE for the stereographic projection, and so gets the same winding rule as before.